Product parts such as ContractPart are only deserialized from the API through Gson and cannot be stored locally. We want them kept in a local Room database, so the app can cache product data and work with it without fetching everything again.

ContractPart is a plain Kotlin class. It extends ProductPart, takes id, productId and product, and carries Gson-annotated fields: a nullable reference, a Price sellingPrice, premiumPeriod, contract length and a DateTime expiration date. Room knows nothing about it. I am marking it as an entity with its own table, "contract_part", in line with the other part classes. The awkward field is sellingPrice. It is a Price, not a primitive. I would rather flatten it into the table with an embedded prefix than write a converter to a blob or add a separate price table. The prefix "selling_price_" keeps its columns from clashing with other fields, and it matches ServicePart, which uses the same prefix.

Other pieces still need work. Room needs a primary key, probably on the inherited id in ProductPart, and the DateTime field needs a type converter. The DAO and the database class also need to register this entity. A test should pin down a round trip: insert a ContractPart, read it back, and check that equals holds, including price and date.